ScreenInfoUtil is currently imported from several different packages across the project (lib, CRFEVFDS, downloads, common). This file still imports it from the lib.sysutillib package. The goal is one shared copy of ScreenInfoUtil that every screen and widget uses, so that screen-size and dp/px helpers live in a single place and cannot drift apart.

This activity-style file imports ScreenInfoUtil from com.prinetro.grid.photo.editor.lab.lib.sysutillib. Other classes reach the same helper through CRFEVFDS.sysutillib, downloads.sysutillib or common.sysutillib. The helper is being consolidated into storage.sysutillib, which offers screenWidth, screenHeight, screenWidthDp, screenHeightDp, dip2px, px2dip and HasSoftKeys, all but HasSoftKeys read from the given context's display metrics. Once callers are pointed there, the scattered copies can probably be retired. In that case the lib import here would stop compiling, so this file has to follow the move.

The fix is just to change the import to the storage package. I keep the class name and method names the same so no call site in this file needs editing. Adding a forwarding shim in the old lib package would leave two copies again, so I don't do that. I still need to check that every ScreenInfoUtil method this file calls exists in the storage version with the same signature and behaviour; the old copies may have had extra helpers. The real test is that the project builds. After that, a quick check that layout sizes derived from dip2px and screenWidth look unchanged on a device.